The image viewer's zoomable pages are still served by the account list adapter, which mixes two unrelated modes and reads the page through a generic binding whose fields, such as `firstChild` and `imageView`, say nothing about what they hold. The image viewer should have its own pager adapter, and each page should be read through a binding that names its root and zoomable image. The tall-image fitting on load has to keep working as it does now: images taller than the screen's aspect are scaled to the container width and anchored at the top.

Today ScaleOnReadyListener holds an ImageViewBinding and, in onReady, reaches through its `binding` field to an ImageViewHolder. From that holder it takes the source width and height of the SubsamplingScaleImageView at `imageView`, plus the measured width of the ConstraintLayout `root`. It compares sHeight/sWidth against the screen height in pixels divided by that measured width. When the image is relatively taller, it calls setScaleAndCenter with measuredWidth/sWidth at point (0,0). The logic itself is fine. The problem is that it depends on the shared merged holder type that AccountImageAdapter's viewType 1 produced.

Since the image mode is moving out into ImagePagerAdapter, whose holder is ZoomableImageHolder with an ItemImageBinding exposing `root` and `image`, I retype the listener's field and constructor to ZoomableImageHolder. I then read `binding.image` instead of `binding.imageView`. I could keep the old holder type and cast, but that would keep the new adapter tied to the account adapter's types, which is the coupling I'm trying to remove. The comparison, scale factor and anchor stay exactly as they are. I keep the casts to SubsamplingScaleImageView and ConstraintLayout, which are now redundant but harmless.

Other places still need a look. Whatever constructs ScaleOnReadyListener, probably ZoomableImageHolder when it sets up the page, must pass itself. ImagePageLoadListener and any other users of ImageViewBinding probably need the same retyping. A test should load a tall image, one where sHeight/sWidth exceeds screen height over container width, and check that it ends up at scale containerWidth/sWidth centered at (0,0). It should also check that a wide image keeps its default scale.